Several callback and helper methods in MainActivity have parameter names that say the wrong thing. startDataOperation calls its argument an operation code, but the value is the save-target mode. onRoundingSelected and onEntryChosen both call their value "discount" even when it is a tax rounding or a tax rate. onSelect uses "item" for a code and "title" for the chosen name. These names mislead anyone reading or changing the save, rounding, rate or selection logic. Each parameter should be named for what it actually holds, and behaviour should not change at all.

startDataOperation builds an Intent and puts DEFAULT_OPERATION under the operation-code extra. It puts its own argument under the selected-save-target-mode extra, and then switches on that argument to call saveToList, saveToCollection or saveToListAndCollection. The value is the save target, not an operation code, and the doc comment already says the target mode travels in the intent. Calling the argument operationCode sits right next to the real operation code, DEFAULT_OPERATION, and invites confusion between the two. I'll rename it saveTarget.

In onResult, the first argument is what the when branches match on, such as 2. The doc comment speaks of each branch rescheduling itself every 100 ms, so these numbers identify tasks. I'll call it taskNumber instead of actionCode, which reads like a user action. This is an override, so I need to check that the interface it implements names things consistently. Kotlin reports a warning when an override's parameter names differ from the supertype's, and callers using named arguments would see the supertype's names. I should look at the listener interfaces and probably align their parameter names too, but the override bodies are what matter here.

onRoundingSelected serves both the discount rounding dialog and the tax rounding dialog, and it tells them apart by the title. Naming the value discount is wrong for the tax branch, which sets mItem.taxRounding. The neutral name rounding fits both. onEntryChosen has the same problem: the doc comment says any title other than the discount rate is treated as the tax rate, yet the value that ends up in mItem.taxRate is called discount. I'll rename it rate. I'm deliberately keeping the current title-based dispatch, including treating every non-discount title as tax, because this task is only about names.

onSelect receives a code and a string. Code 1 sets itemName, otherwise listName is set, and on cancel code 2 reopens the ChoiceDialog with mListNames. The string is the chosen name, not a dialog title, so item and title become code and name. Here too the ChoiceDialog callback interface should be checked for name alignment. Someone might suggest introducing enums or named constants for these magic numbers, but that changes signatures across several dialogs and listeners and goes beyond a readability fix. I'll keep the types as Int and only rename.

The edge cases are about not changing behaviour. Every reference in each body must be updated, including both when blocks in onRoundingSelected and the cancel path in onSelect, which uses the code. Nothing may quietly become a reference to a property with the new name. I'll check that mItem has no member called rate, rounding or name that could be captured by mistake; property access through mItem is explicit, so shadowing risk is low. The calls to startDataOperation need checking too, in case any pass it by parameter name.

A test should pin down that behaviour is unchanged. Calling onEntryChosen with the tax title stores the value in taxRate. onRoundingSelected with the tax rounding title sets taxRounding. onSelect with code 1 sets itemName and with another code sets listName. startDataOperation with 1 puts 1 under the save-target extra and calls saveToCollection. Beyond that, a clean compile with no parameter-name mismatch warnings on the overrides is the practical check.